The VIP purchase flow no longer builds against the current data layer. It still reaches the shared data source through a static-style getter and a getter for the VIP API, and it queries paid orders through a standalone helper import. The data layer now exposes these as Kotlin properties, and the paid-order query is now an API method that takes a request object. The purchase screen needs to compile and behave as before. Payments, the product list, and hiding buy-once products a user has already bought must all keep working, with the same call style used across the app.

Right now `VipPurchaser` calls `DataSource.getInstance()` in several places: for `getAppConfig` in the buy-once branch, for building `AliPayHandler` and `WeChatPayHandler`, and for loading `vipProducts`. It gets the VIP API through `getVipAPI()`. To hide buy-once products the user has already paid for, it calls `queryPaidOrders()` as an extension imported from `renvoro.cn.xiafan.data`. The data source now offers the singleton as `instance` and the VIP API as the `vipAPI` property. The paid-order lookup now lives on the VIP API and takes a `PayRequest` from `com.nortara.core.data.request`. Because of that, the old accessors and the old import fail to resolve.

I could add `getInstance()`/`getVipAPI()` wrappers back onto the data source to spare the call sites. That would leave two ways to do the same thing, though. Other callers are already moving to the property style, such as `MainActivity`, `VipProductViewHolder` and `ZaltalinUtil`, the last of which also changes its `subscribe` import and calls `isSuccess()` as a function. So I update the call sites directly. I swap the `queryPaidOrders` import for the `PayRequest` import and pass `PayRequest()` to the new method. Before relying on it, I need to confirm that a default-constructed `PayRequest` carries what the old helper sent.

The surrounding logic should stay as it is. The `activity.isFinishing || activity.isDestroyed` guard inside the config callback stays. The `buy_once != 1` filter stays. The paid-order handling still checks `queryPurchases.d()` and that the cast `List<PaidOrder>?` is non-null and non-empty before filtering, and everything still runs on the `x0_2.b()` dispatcher inside the try block.

A test should pin down three things. First, both payment handlers receive the same VIP API instance as before. Second, a user with a matching paid order no longer sees that buy-once product. Third, an empty or failed paid-order response leaves the list untouched.